History persistence currently goes through a project-local wrapper, `util.CacheStore`, even though the utilcode library already provides the same static disk-cache helpers. Move the scan and create history code, and its tests, onto the library's own API. That leaves one less in-house layer to maintain. The stored data must keep the same "SCAN_RECORD" and "CREATE_RECORD" keys and the same `.history` folder, so existing records still load.

Today the activities and tests read and write the history lists through `CacheStore.get` and `CacheStore.put`. Each call passes a key, a default empty `ArrayList<HistoryRecordBean>` for reads, and a `CacheDiskUtils` instance rooted at `PathUtils.getInternalAppFilesPath() + "/.history"`. The library's `CacheDiskStaticUtils` already exposes `put(key, Serializable, cache)` and `getSerializable(key, default, cache)` with the same argument shape. So the switch is mostly mechanical. Reads become `getSerializable` and writes become `put`, and the unchecked casts stay. I keep the explicit cache instance on every call rather than relying on the static default cache. Without it, reads and writes would go to a different directory and orphan the stored history. The keys also stay exactly as they are, because a renamed key would move a list.

The call sites are CreateResultActivity, HistoryActivity, ScanResultActivity and their Robolectric tests. All of them need the import swap. Whether `util.CacheStore` can then be deleted still needs a look for other callers. A wrapper that serialized differently would break compatibility, so I should confirm it simply delegated. In CreateResultActivityTest, the test seeds "CREATE_RECORD" with `CacheDiskStaticUtils.put` and polls with `getSerializable` until the record with the given key appears. That pins down that the activity reads and writes the same key and folder.